In the mob stare event in WorldActs, the variable holding the event's length is named `seconds`, but the value is a count of ticks (160 to 239). That misleads anyone tuning or reading the timing. The name should match its unit, with behaviour left exactly the same.

The stare act picks a duration of 160 plus up to 79 more from the player's random, and stores it in `seconds`. It then queues one `Director.later` task for each tick from 1 up to that value. Each task halts the mobs' pathing and turns them toward the player. A final task at that value plus one restores sound to the mobs that were loud. The nearby comment already says "160 to 239 ticks", and `Director.later` takes its delay in ticks, so the name `seconds` is wrong. Someone could easily multiply it by 20, thinking it needs converting.

I'll rename it to `ticks` in its declaration, the loop bound, and the restore delay. I'm renaming rather than converting the value because the behaviour is correct as it is. Nothing else moves. The loop still runs inclusive to the bound, and the restore still fires one tick after the last stare. No new test is needed beyond checking that the event timing is unchanged.